Some comments in the artifact attack handler refer to identifiers that appear nowhere in the code beside them. One mentions ItemStack.f_41583_ where the code uses ItemStack.field_190927_a, and another mentions DamageSource.f_19318_ where the code passes DamageSource.field_76377_j. Anyone searching for these names finds nothing, and readers cannot easily tie the explanation to the statement it describes. The comments should name exactly what the code uses.

The handler runs an if/else-if chain. The first two branches compare the source's main-hand item to a kobold item and check for a nonzero ARTIFACT enchantment level. When the source is not a LivingEntity, the code falls back to ItemStack.field_190927_a. The pickaxe branch deals a fixed 76 damage through DamageSource.field_76377_j. The comments describe this behaviour correctly, but they name the stack and the damage source with identifiers that do not exist in this file. That mismatch is the whole problem. The logic is fine and I am not touching it. I could reword the comments to say "the empty stack" instead of giving any identifier, but naming the exact field the code uses keeps them searchable and unambiguous. It also matches the func_-style names the code beside them already uses.

The same mismatch shows up in other procedures. KoboldSpawnProcedure's comments cite ItemStack, Items and f_-style names, and ZomboldBaseTickProcedure's cite m_-style methods and ServerLevel while the code uses ServerWorld. I am correcting those in the same pass so the codebase is consistent. Only comments change, so behaviour cannot differ and no runtime test applies. The useful check is a search for the old f_ and m_ names across the procedures, which should come back empty. A compile confirms nothing else moved.